The login screen's fragment carries the name NigolFragment, a reversed spelling of "login" that makes the code hard to read and search. Anyone looking for the login screen has to know the trick before they can find it. The fragment should be renamed to LoginFragment, and every class that holds a reference to it should follow. That covers the click handlers, the click listener and the state observer. Behaviour must not change: password toggling, label updates, the submit button wiring, the dialogs and the observers should all work exactly as they do now.

The fragment class is declared as NigolFragment and extends Hilt_NigolFragment. NigolClickHandler keeps a NigolFragment reference and uses it in two places. In kind 0 it flips isActionHandled and switches the password field's transformation according to the old value. In the default kind it calls updateLabels when AppConstant reports activation-code mode, then installs a fresh NigolClickListener on btnSubmit. NigolClickListener and NigolStateObserver also hold the fragment and call its members: setFormalAccount, updateLabels, getBinding and focusField. Nothing here is broken. The problem is only that the name hides what the class is.

I'll rename the class itself to LoginFragment, and its Hilt base to Hilt_LoginFragment to match. That base name probably depends on Hilt's generated naming, so I need to confirm it still resolves after the rename. Then I'll update the import, field type, constructor parameter and local variable names in each collaborator, and the this@ labels inside the fragment. Adding a typealias or a thin subclass under the old name would keep the confusing name alive, so a straight rename is cleaner. I'll leave FragmentNigolBinding alone, since it is tied to the layout file name and renaming it is a separate change. The Nigol* helper classes keep their names for the same reason.

Other places still need checking: navigation graphs, manifests, or any reflective or string references to the old fragment name, since a rename of that kind breaks at runtime rather than at compile time. A test should confirm the fragment is found and launched through navigation under its new name. It should also check that the password toggle and the swapping of the submit listener behave as before.